Reading an INI file breaks values that contain '='. A line such as Url=a?b=c loses everything after the second '=', so the stored value is wrong. Values should keep everything after the first '=' intact, including further '=' signs, so URLs and similar settings survive.

Right now IniAcs fills m_saKey and m_saVal by passing each line to Misc.Split on "=" and taking elements 0 and 1. When a value has its own '=', the split yields more than two parts and only the piece between the first and second '=' ends up in m_saVal. The rest is dropped. I'd rather not change Misc.Split, since other callers probably rely on how it behaves now. Instead I'll find the first '=' with indexOf and take the substring before it as the key and the substring after it as the value.

This relies on every line that reaches this loop having an '='. The test includes a "noequals" line that is expected to be left out, so the filtering that builds m_saLine probably handles that, but I need to confirm it, because indexOf returning -1 would give substring(0, -1) and throw. A line like "Key=" should still give an empty value. The test should read a [three] section and pin down that Url comes back as "a?b=c". The same test should also check a Japanese Title value. That one depends on TxtFileAcs decoding each line as UTF-8 instead of casting bytes to char, which is being changed together with this.